The list adapters use unclear parameter and local names: constructor arguments such as userLog1, callback parameters called arg0, and a throwaway MY_COLOR local in each row-shading branch. This makes the adapter code harder to read and review. The names should say what they hold, with parameters matching the fields they fill and positions called position. Behaviour should stay exactly as it is.

In UserLogAdaptor the constructor takes userLog1 and assigns it to the userLog field. getItem and getItemId take arg0 and return it, and both are already documented as returning the list position. getView sets the alternating row shade by putting Color.rgb into a local called MY_COLOR in each branch and passing it straight to setBackgroundColor. Nothing is wrong in behaviour; the names just hide meaning. I'll name the constructor parameter userLog and keep the this.userLog assignment, which then becomes necessary rather than optional. I'll call the callback parameters position, which fits BaseAdapter's contract and the existing comments. The MY_COLOR locals go away in favour of passing Color.rgb directly. Lifting the two shades into shared constants would also work, but the same shades repeat across several adapters, and that wider restructuring is more than this cleanup needs.

The same naming problems appear in LatestFeedAdaptor, TopicAdaptor, TopicDownloadAdaptor and the vocabulary adapters, so I'll fix them all together. In TopicDownloadAdaptor, deleteTopicID actually holds a position, so renaming it to deletePosition also shortens its comment. The one edge case is shadowing: with the parameter named userLog, the assignment must stay qualified with this. No test should change, because list binding, row shades and ids stay the same.